In the job list, deleting selected jobs leaves the selection and its controls out of step with the list that reloads afterwards. Switching tabs also fetches jobs through a different path than other reloads. After a delete, and on a tab change, the list and selection should stay consistent.

Today the tab-switch handler calls getJobs() directly. Elsewhere, for example in the finally block after deleting, the reload goes through updateJobs(). I want one reload path, so the tab handler should call updateJobs() too. I still need to check that updateJobs() covers everything getJobs() did for a tab switch, such as resetting the tab's own state.

The delete problem is this. When this session deletes jobs, the server announces the deletion, but that announcement raises no job event here. So whatever normally keeps the selected-jobs UI in line with the list never runs. After updateJobs() I call alignSelectedJobsUI() in the same finally block, so it runs after both success and failure. The selection is probably also changed elsewhere, and that still needs a look. A test should delete selected jobs, including a failing delete, and check that the reloaded list and the selection controls agree. It should also check that a tab switch reloads the list.